When a HEIC image cannot be decoded, the conversion to JPEG still reports success. It points at an empty or broken file, and a failed write can leak the output stream. Undecodable input should count as a conversion failure, and the output stream should always be closed.

Right now convertHeicToJpeg decodes the stream with BitmapFactory.decodeStream, which returns null when it cannot decode the data. The code then carries on. It creates the cache file, opens a FileOutputStream, calls compress through a safe call that quietly does nothing on null, and returns ConversionSuccess with the file's Uri. So callers get a "successful" result that points at an empty JPEG. Also, if compress or flush throws an IOException, close is never reached and the stream leaks.

I'll check for null right after decoding and throw an IOException that names the uri. That reuses the existing catch, which already maps IOException to ConversionFailure, so I don't need a new result path. Because the check comes before the directory and file are created, the empty file is never made. Once bitmap is known to be non-null, the safe call is no longer needed. I'll put compress and flush in a try with close in finally. A test should feed bytes that can't be decoded and expect ConversionFailure, and should confirm that a valid HEIC still gives ConversionSuccess.